The Base64 codec exposes its operations as writeBytes and writeString on an interface named Encoder, even though writeString actually decodes. Callers can't tell encoding from decoding by name. The codec's contract should say plainly which call encodes bytes and which decodes a string, both writing to a stream.

Today Base64Codec implements Encoder. Its writeBytes method encodes len bytes from off into the stream and returns the character count. Its writeString method trims trailing whitespace and decodes the string into the stream. Both names describe only the argument type, and an interface called Encoder that also decodes is misleading. I'll give the interface a name that covers both directions. Its two methods will be encode(byte[], int, int, OutputStream) and decode(String, OutputStream), each declaring IOException and returning an int. Base64Codec will implement those, and the method bodies stay as they are.

The static Base64 helper holds the codec in a field typed as the old interface and calls writeBytes and writeString. Both the field type and the two calls have to follow the new names. Anything else that implements or calls the old interface probably needs a look too. Behaviour must not move, so a round-trip test is worth having: a 5-byte input should encode to 8 characters with padding and decode back to the same bytes, including when the encoded string has trailing whitespace.